When a CDA document carries a boolean (BL) or integer (INT) element that has a nullFlavor such as UNK and no value, reading it into our value model fails instead of producing a value. Such entries are valid CDA, so parsing real documents breaks on them. Converting these elements should yield a BoolValue or IntValue whose value is simply null. Writing an IntValue with no value back out should also work.

Right now BoolValueFactory.of hands bl.isValue() to createBoolValue. For a null-flavored BL, isValue() returns a null Boolean, and createBoolValue probably takes a primitive, so the unboxing throws. IntValueFactory.of calls intJaxb.getValue().intValue() directly, which fails on the null BigInteger. The reverse direction has the same problem: toObjectAny passes the boxed value to BigInteger.valueOf, which fails when the IntValue holds null. For booleans, I build a BoolValueImpl directly from the Boolean so null passes through. I prefer this to changing createBoolValue's signature, which other callers probably depend on and would then have to handle null. For integers, a null guard on getValue() in both directions is enough, assuming createIntValue already accepts a boxed Integer. That assumption needs a quick check. The nullFlavor itself is not carried into the value here. The only goal is to stop the crash and expose a null value.

The test should go through the public entry point, ValueConverter.anyObjectToValue. It builds a BL and an INT with the ObjectFactory, adds "UNK" to each one's nullFlavor list, and sets no value. It then asserts that the results are a BoolValue and an IntValue whose getValue() is null. The cast pins the dispatch to the right value type, and the null assertion pins the behaviour that used to fail.